Nothing checks that the notice data handed to the game is well-formed JSON when a notice has a title containing double quotes and more than one picture. Nothing checks that starting QQ video live also records the player's open id on the live account. Both are easy to break quietly, so each needs a test that fails if it regresses.

JavaHelper.getNoticeData builds a JSON string from the entries in WGPlatform.notices, and the game side parses it. The fragile parts are escaping the title when it holds quotes and joining several pictures under "picsDict" without a stray or missing separator. The test I want builds one NoticeInfo of type SCROLL, sets its title field l_2 to a string with embedded quotes, and adds two pictures to its list r. The picture class is named e and keeps its path in b; the names are unclear, but that is where the path goes. The test then parses the output with org.json. Parsing alone proves the whole string is valid. Reading back the exact title under key "1" shows the quotes survive. Reading the second picture's path under "2" shows picture numbering starts at 1 and that both entries are present.

For live broadcast, after LiveService.start and JavaHelper.initQQVideo with "openid", the live SDK's AccountManager should return an account whose openId equals that value. I read the singleton directly rather than going through callbacks, because the account is where the open id ends up. Only the tests change here.